BaseFragment's setup sequence lacks several points that the base screen class offers. Subclasses have no place to build their model before views are initialised, none to set up the presenter once data is ready, and no load step after listeners. The fragment also cannot show a standard empty-data page the way the other base classes and the BaseView interface now expect. Its status hiding also needs to match the current status view.

Today BaseFragment's onCreateView reads userId and then runs initParams, initView, initData, afterInit and initListener, in that order. Nothing sits between them for model or presenter construction, and nothing runs after listeners are attached. The new BaseActivity runs initModel, initView, initData, initPresenter, initListener and onLoadFinished, and its hooks do nothing by default. BaseView now declares showEmptyView, and ViewPagerBaseFragment already implements it by showing "暂无数据". So BaseFragment has to catch up, or it probably will not compile against the interface. hideStatus calls statusView.hide(), but StatusView exposes hideStatus() and no hide, so that call must change too.

I am adding initModel, initPresenter and lazyLoad as empty hooks rather than abstract methods, so existing subclasses keep working. initModel goes right after initParams, initPresenter after initData, and lazyLoad after initListener. I will update the ordering comment to match. initView becomes protected abstract. Any subclass that overrides it as public is still valid Java, but a subclass that calls it from outside is worth a look. showEmptyView reuses showMessage with the same text as the pager fragment. It still dereferences statusView without a null check, the same as showMessage. A test should pin down the hook call order and check that showEmptyView shows that message.